Calling the title or dismiss-text setters on the one-line bottom dialog right after creating it, before it is shown, crashes because the view does not exist yet. The texts should be settable at any point and appear once shown, even after the dialog is recreated.

Right now setFirstTitleStr and setDismissStr write straight into mViewBinding.tvFirstTitle and mViewBinding.tvDismiss. The usual pattern is newInstance(), then chained setters, then show(), but at that point the binding has not been inflated. So mViewBinding is null and the call throws. Even when it does not crash, the text lives only in the view, so a recreated fragment loses it.

I will make each setter store the value in the titleStr or dismissStr field. It also writes the value into the arguments Bundle, under "titleStr" and "dismissStr". It touches the view only when mViewBinding is non-null, so calling a setter after the dialog is shown still updates the text at once. For getArguments() to be non-null, newInstance must attach an empty Bundle. The null check on getArguments() still covers instances built some other way. I still need to check that the view setup reads these fields, or the arguments, and applies them, or the stored text never reaches the screen. A test should call both setters before show() without a crash and then see the texts on the views. A second test should check that they survive recreation.